Tests that drive the game through its test harness cannot easily start at the loadout hub with chosen tutorial flags, and they have no quick way to find an on-screen text label or a file in the app's files directory. Tests of the hub need both without repeating setup.

The harness can launch the game, run the main looper for a given game time, and find nodes by class, but reaching the loadout hub means first having a save in which the current scene is the loadout. I want that save to come from the game itself, not a hand-written file, so it matches what the game really writes. So I launch once, which plays into wave 1, set the tutorial bits and scene 0 on the GameState singleton, store it, close, and launch again. This assumes scene 0 is the loadout and that a second launch reads the stored state; both are worth confirming in GameState.

For assertions, a label helper loops over the visible CCBitmapFontAtlas nodes and returns the first whose text contains the given string, or null, so a test can assert presence or absence. A file helper resolves a name against the app's files directory so tests can check or corrupt save files. A test should pin down that the hub opens and that the tutorial bits are honoured.